The shelf tab screen (the fragment with the status bar spacer, tab pager and a panel) no longer builds: its shared helpers for event messages, app data, the refresh listener, status-bar fitting and toast/mode checks now live in different packages and classes. Update it to use their current locations so it compiles and behaves as before, like the home and category screens already do.

ShelfFragment2 still imports EventMessage, AppData, RefreshListener, an EventBus helper and ToastUtil from packages that the home, comment-details and category screens no longer use. Those screens now take EventMessage from app.base.lib.event, AppData from app.comic.main.data, CommonUtils from app.view.common.util and ToastUtil from core.util. RefreshListener moves to app.keyboard. The old code pads the status bar view through EventBus.fitStatusBar. The other fragments now call CommonUtils.fitStatusBar for the same job, so I do the same here. I leave the greenrobot Subscribe and ThreadMode imports alone.

The subtle part is the panel. setPanelVisible currently takes ToastUtil.shouldShowPanel(activity). The matching helper on the new ToastUtil is isTeenagerModeEnabled. Its result is passed straight in with no negation. I still need to confirm that its true/false sense matches the old helper, or the panel flips. A check should cover three things: the fragment compiles against the new packages, the status bar view is still padded, and the panel shows and hides in the same cases as before. Restoring the current tab on the view pager stays as it is.